Several fragments, including the floor map screen, look up their views through `R.id_2` rather than the standard generated `R.id` class. The purpose of that name is unclear, and the view IDs most likely live under `R.id`. The project probably fails to build or resolve these views as it stands.

Every fragment should find its header, home button, title and content views through the normal ID class. Then the screens compile, show the event's branding colours, and show or hide the home button according to the sliding-menu setting.

In this fragment, `onCreateView` reads `txt_topHeading` and `btn_home` from the host activity, and `rl_imageView` from the fragment's own view. `branding` colours `include_header` and `tv_title` from the current event's `Branding`. All of these go through `R.id_2`, an ID holder whose origin is unclear. The layout IDs the resource compiler generates sit under `R.id`, so these references are probably what blocks the build. Each call site names an ID that should already exist, so repointing each one at `R.id` is the direct fix. Adding an alias class that mirrors `R.id` would only hide the inconsistency.

The lookups themselves stay as they are. `txt_topHeading` and `btn_home` are still fetched from `getActivity()`, so the host activity's layout must contain them. If it does not, `homebtn.setVisibility` will throw. `include_header` and `tv_title` are fetched from the fragment view passed to `branding`, which still casts the activity to `MainHome_Activity`.

The same substitution is needed everywhere `R.id_2` appears, not just here. That includes `ExchangeList_Fragment`, `UsefulInfoDescriptionFragment`, `LeaderBoardFragment` with its row adapter, and probably further fragments. I will search the whole project so none is left behind. In `ExchangeList_Fragment`, `R.id.btn_home` is used as a `switch` case label, which needs a constant ID. That probably holds in an app module, but it needs a check if the code sits in a library.

A test should open the floor map fragment inside `MainHome_Activity` and confirm four things:
- the heading text view is found;
- the home button's visibility follows `UtilClass.isShowSlidingSideMenu`;
- the header and title take the `getTopBar` and `getFont` colours;
- `rl_imageView` is non-null before `createView` runs.